Callers across the app show toasts through `ToastHelper.show2` and read integer preferences through `Prefs.getInt2`. The "2" suffix says nothing about what these methods do and makes call sites look like a fallback or second version. Every caller should use the plainly named `show` and `getInt` instead, with the same arguments and the same user-visible messages and stored settings.

In this save listener, each validation failure calls `ToastHelper.show2(context, message, false, -1)`: an empty title, leftover text in `inputEdit`, an empty `meanings` list, and a duplicate word found by `RealmHelper.hasWord`. The duplicate branch also closes the Realm instance and returns. Nothing about the behaviour is wrong. The problem is the name. The same `show2` and `Prefs.getInt2` calls appear in `UpdateWordTransaction`, `AddLongClickListener`, `AppUtils`, `WordCardDialog`, `WordLRActivity` and `WordPlayActivity`, so the rename has to cover every call site together or the build breaks.

I'm keeping the argument order and the trailing `false, -1` exactly as they are. This is purely a rename, and I'm not reworking the helper's signature. I still need to check that `show` and `getInt` exist in `ToastHelper` and `Prefs` with the same parameter lists. If another overload with a similar signature already exists, a call could silently resolve to it. Preference keys and defaults such as "CARD_SPIN" and "WORD_SIZE_DEFAULT" stay untouched, so stored settings keep reading the same values. A test should confirm each validation branch still shows its message and that the duplicate-word path still closes the realm before returning.